Once a verse finishes playing, the player is reset. If the user then drags or taps the seek bar before pressing play again, the app still asks the now-empty player for its duration and tries to seek. That is invalid in that state and can produce errors or a crash. Touching the seek bar after playback ends should do nothing harmful until audio is prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null before reading getDuration and seeking. When onPlaybackComplete runs, it calls mp.reset() but keeps the object, so the null check still passes. The player is back in the idle state with no data source, and calling getDuration or seekTo there is not allowed. MediaPlayer has no public way to ask whether it is idle. Nulling mediaPlayer is also wrong, because the next tap reuses it through the prepare path.

I'll keep a private static playerIdle flag next to the static mediaPlayer. It is set to true right after reset in onPlaybackComplete and back to false only after setDataSource and prepare both succeed. If prepare throws, the flag keeps its previous value, so a failed prepare after completion still blocks seeking. The touch handler gains a check on !playerIdle. The other player fragments use the same structure, so each one needs the same guard. A test should finish playback, touch the seek bar and expect no seek and no exception, then prepare again and confirm seeking works.